In the unknown-message list, when a reply quotes another user, the text reads like "nice//@Ann :hi", but "@Ann" is plain text. Tapping the quoted user's name should open that user, the way mentions work elsewhere. Today nothing happens.

When `p_nickname` is present and the `puid` check passes, the adapter builds `comment + "//@" + p_nickname + " :" + p_comment` and passes the plain `String` to `unknown_msg_content.setText`. It then sets the highlight colour to 0 and, per the comment, a movement method so taps reach clickable spans. But a plain string carries no spans, so that setup does nothing, and that is why tapping the name has no effect.

I will route the text through a span-building helper, `getSpan(content, item.getPuid())`. It returns a spannable with a clickable span over the "@nickname" range, and the click handler uses `puid` to open that user. I tie the span to the parent's id, not the nickname, because nicknames are not unique. The helper has to find the range from the "//@" marker up to " :". Searching for the nickname text could land in the wrong place if the comment itself contains that name. The existing highlight and movement-method setup stays as it is.

A test should check three things. The visible text is exactly the same string as before. The clickable span covers only "@" plus the nickname. A tap passes the item's `puid` on to the click handler.